The board details screen wires its board view to a generic listener from the shared board package. That listener is not tailored to this screen's needs, such as dialog-driven actions. The board on this screen should react through a listener specific to this screen, kept alongside the other app-level board classes.

Right now the setup code in BoardDetailsActivity calls setBoardListener on the board view with new BoardListener(this). That class comes from the shared board package. The activity already pulls in app-level helpers from app.board, namely BoardHFlowCollector and DialogClickListener. The generic listener probably can't reach the screen-specific behaviour those helpers support. So I want the board view to use a listener in app.board that is built for this screen. It should still be constructed with the activity, so the call keeps its shape.

This is a straight swap of the import and the one constructor call. The column spacing, column width and board edge setup stays exactly as it is, and BoardObserver is still imported from board. Other code files don't change with this, so BoardDetailsListener must already exist in app.board with a constructor that takes the activity. It also needs to have the type setBoardListener expects, which I still need to confirm. I should also check whether any other code still uses the old BoardListener before deciding its fate. A test should pin down that the board view on this screen has a BoardDetailsListener installed and that board events reach the activity through it.